Saving an edited image to the gallery on Android 10 and later can leave a broken or empty entry behind. This happens when the output stream cannot be opened or when writing throws. A failed save should leave nothing in MediaStore, so users don't see stray, unfinished pictures in their album.

On Q and above, the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IS_PENDING set, then writes the JPEG through openOutputStream. After that it clears the pending flag with an update. If openOutputStream returns null, the function just returns null. If compress or anything after the insert throws, the catch block prints the stack trace and returns null. Either way the inserted row is never removed, so a pending, possibly zero-byte item stays in the user's Pictures album folder.

I'll keep the URI from the insert in a nullable local declared outside the try, so the catch block can see it. The null-stream branch deletes the URI right away before returning null. The catch block deletes it if it was set. The pre-Q branch never sets the local, so it is probably unaffected, but I should still look at how it cleans up a partially written file. Deleting can throw in the catch, which is worth keeping in mind. A test should cover both failure modes and check that no MediaStore row remains afterwards.